On the marketplace home screen, the favorites section stays visible after the favorites list becomes empty on a refresh, for example once the user removes their last favorite. The section should hide whenever there are no favorites, so the screen shows no empty block.

Visibility of favoritesContainer is decided in two places. At setup, the container is hidden only when home?.favorites is null. In refreshUI, it is set to VISIBLE when the favorites list is non-empty, and it is never set back to GONE. So if the container was shown once and a later refresh brings an empty list, it keeps showing. The comment at setup even describes this one-way behaviour.

The fix belongs in refreshUI: an else branch that sets the container to GONE whenever favorites?.isNotEmpty() is not true. That covers both the null and the empty case on each refresh. I could instead make the setup check test for empty as well, but setup runs only at creation and cannot fix a later refresh. I also need to update the comment so it stops saying refreshUI never hides the container. A test should go from a non-empty list to an empty one and assert the container is GONE, then go back to a non-empty list and assert it is VISIBLE again.